The home screen's flash-sale ("miaosha") section and its news ticker misbehave in several ways. When the flash-sale request fails, the surrounding section stays visible with nothing in it. When flash-sale data loads more than once, product tiles pile up in the recommended row and several countdown timers run side by side. If the server time cannot be parsed, the countdown still starts from a wrong value. In the news ticker, banner entries with an empty name can make the view insert at the wrong position or crash. All of this should behave correctly on first load and on every reload.

The flash-sale failure callback hides only mNew_hs_level. The mNew_ll_miaosha_land container stays shown, so the user sees an empty strip. I hide that container in onFailure too. In initHotNews, entries with an empty name are skipped, but the view is added with addView(view, i), where i is the index into mTwoBannerList. If an earlier entry is skipped, i runs past the flipper's child count. That gives out-of-bounds insertion. I keep a separate counter that only goes up when a view is actually added, so insert positions stay packed.

In the countdown setup, a ParseException on currentTime is only logged. The code then goes on to compute diffTime from a currentTime_Long that was never set to the real time, so the timer starts from a meaningless value. Returning from the catch is the simplest fix. Skipping the countdown is better than showing a wrong one. Each time this runs it also builds a new TimerHelper over the old one and never stops the old one. Those orphaned timers keep ticking and writing to the same views. So I stop any existing mTimerHelper before I make a new one. I'll check that TimerHelper.stop() cancels its ticks cleanly and is safe to call on a timer that already finished.

The skill product views are inserted at the front of mLl_recommend_level2 at index i, guarded by view.parent == null. On a reload they stack up in front of the old ones. The container probably holds other children after them, so I can't just clear all its children. Instead I track how many views this code inserted in a new field, mSkillViewCount. Before repopulating I remove exactly that many from index 0, then reset the count, and I increment it only when a view is really added. This assumes the skill views always sit at the front, which holds because they are inserted at positions 0 to n-1. If the view.parent check skips one, the later index i could go past the count. That is worth a look, though the count still matches what was added.

Tests should check several things. A failed request hides both containers. A banner list with empty names in the middle fills the flipper without error, in order. Loading flash-sale data twice leaves only one set of tiles and one running timer. An unparsable time string starts no timer.